The benefits tests never check a logged-in user opening a coupon whose stock has run out. That screen should show the sold-out label on its buy button, and tapping it should buy nothing and leave the screen unchanged. Without a test, a regression that lets a sold-out coupon be bought, or changes its button, could go unnoticed.

In the test class, a benefit's data comes from backend.state().benefit(id), and benefit 501 ("Pizza for two") is reachable through openCouponBuy(). The user's bought coupons are probably counted by dana().getAsJsonArray("myBenefits"). I'll set that benefit's "stock" to 0 before opening the screen, since the screen probably reads stock when it loads. That state is shared, so I'll save the old stock and restore it in a finally block, or later tests could see the coupon as sold out.

The test waits until the screen's texts include the string R.string.coupon_buy_button_mlay_0, which is the sold-out label. Then it taps coupon_buy_green_button and lets the app go idle with idleUntil(() -> false). That runs until timeout and gives any buy request time to fire. It then checks two things: the count of myBenefits matches the count taken before the tap, and the sold-out text is still shown. Counting coupons is safer than looking for one particular entry, because it would also catch a buy of the wrong coupon.